The kline presenter has no way to take live bars. When a new bar opens or the current bar ticks, callers have to go around the presenter to the combined chart's tick methods. Those depend on a list handed over through setMarker, and replacing the last tick on an empty list throws. The presenter's own stored data, which every rebuild draws from, never sees these updates. I want the presenter to accept both "append a new bar" and "update the newest bar", so that the next invalidate() or setChartType() draws the current data.

The presenter follows a simple rule, stated in its class comment: setters only store state, and nothing is drawn until invalidate() or setChartType() rebuilds the chart. A rebuild creates a fresh stock-data object. It fills it from buildKLineJson(), the two indicator models, klineData and chartType, then passes it to view.setChartData. Live updates currently go through MyCombinedChart.addTick and replaceLastTick, which write into the chart's modelList. That list is probably replaced by the next setChartData, so those edits can be lost. replaceLastTick also indexes size() - 1 and fails on an empty list. The presenter's klineData, the real source for a rebuild, is never touched.

So I am adding two presenter operations that work on klineData and fit the store-then-rebuild rule. Appending creates the list if it is still null, then adds a model built from the bar. Updating the newest bar falls back to appending when the list is null or empty, so the chart's empty-list failure cannot happen here. Otherwise it replaces the last element in place. The bar carries no market price, so the replacement copies marketPrice from the model it overwrites. The conversion mirrors the chart's: the bar's date, parsed with Integer.parseInt as seconds, plus open, high, low, close, changePrice, range, and 0.0 as the last constructor argument. A date that does not parse as an int will throw, just as it does in the chart. I am leaving that as it is. Neither operation draws anything, which matches the other setters. The caller still calls invalidate().

I considered having the presenter call through to the chart's tick methods. I rejected it because it keeps the same dependency on setMarker, the same empty-list hazard, and a second copy of the data that the rebuild ignores. Keeping the presenter as the single owner of the bar list is simpler.

To write this readably I also need clear types. The bar type and the stock-data type currently have unclear names, as do setters like a(...) and b(...). I am moving to KLineItem and StockData, with named setters such as parseKLine, setIndicatorModel, setSecondaryIndicatorModel, setKDataModels and setOffset. The combined chart's x-axis toggle in setSelected becomes setXAxisEnabled. This reaches the KLinePresenter interface (setHighlightBean, setSelectedBean and the two new methods) and the KLineChartView signatures. It also reaches MyCombinedChart and TimeChartController. Other implementers of those interfaces still need a look.

Tests should cover these cases. Appending to a presenter with no data yields one bar. Updating with no data behaves like appending. Updating a non-empty list keeps its size, replaces the fields of the last bar, and preserves that bar's marketPrice. Neither call touches the view until invalidate() runs. After invalidate(), the stock data handed to setChartData contains the appended or updated bar.